The toast that warns about a second back press while a full-screen ad is closing is off by default, so users get no feedback when they press back twice. It should be on by default and still possible to turn off.

Right now GLAds.backToastEnabled starts as false. Because of that, a second onBackPressed on GLAdFullScreen while the ad is closing shows nothing unless a caller opts in. The existing test in GLAdsTest, secondBackWhileClosingShowsToastOnlyWhenEnabled, relies on that default. It asserts that no toast text appears, switches the flag to true just before a try block, and switches it back to false in finally. The fix I want is to flip the default to true in GLAds. Only the initializer changes, and the flag stays as the opt-out switch.

The test then has to be rewritten to match the new default. After the first back press, shownToastCount should be 0, so the first press never toasts. After the second press, the latest toast text should equal getBackToastText(). Then I set the flag to false and press back again, and the count should still be 1, meaning the disabled path adds nothing. The finally block should restore true, not false, so later tests see the new default. Since the flag is static state shared across tests, I should probably check whether other tests assume it starts false.